Once a question has ended, for example after time runs out and the show-answer dialog appears, leaving the app and coming back (or dismissing a dialog) starts the countdown again. The timer should stay stopped until the next question, while a fresh question still starts its timer normally.

Each place in MainActivity that resumes the timer, the onResume path, the dialog cancel listener and the "continue" action, checks only that gameTimer is not null and timerRunning is false. It then rebuilds a GameTimer from millisLeft and starts it. After a timeout, timerRunning is false but gameTimer is still set, so a pause, stop, restart, resume cycle revives a countdown for a question that is already over. I want to add canAnswer to those guards, since it probably marks whether the current question is still open. Nulling gameTimer when a question ends would also work, but null already means "intro, nothing built yet," and I would rather not overload it.

In the timeout test, once the dialog is up, I'll drive Host.game through pause, stop, restart and resume and assert that timerRunning is false. To make sure the new guard doesn't block normal play, the first-question test should set up again, build a new question, and assert that its answer buttons are visible and the timer is running.